The sprite and frame-table loading in ActorPool is hard to read because of its unusual code forms. It keeps local aliases that shadow the static spriteData and frameTable arrays, and it embeds assignments inside other expressions, such as reading frameCount inside the byte-count multiplication. Make this loading code read plainly so it is easier to maintain. Loaded data, read order and image requests must stay exactly as they are.

Right now the loader uses chained assignments. `byte[][] sprites = spriteData = new byte[spriteCount][]` creates the array and an alias for it, and `groups = frameTable = ...` does the same for the frame table. Each frame count is read inside `(frameCount = stream.readUnsignedByte()) * 8`. None of this is wrong, but it hides the order of the reads and gives two names to one array. I'll drop the aliases and index spriteData and frameTable directly. I'll also read frameCount on its own statement before computing totalBytes.

The read sequence from the stream must stay identical, because any reordering would corrupt the parse. The order is the frame count, then 8-byte frames via readFully, then the loop from offset 6 that calls HighScoreMidlet.requestImage on every eighth byte, then the group count and lengths. Files elsewhere get the same kind of cleanup (redundant casts, inline assignments), so this fits the project's direction. A test should load a known resource and confirm that spriteData, frameTable and the requested image indices match the results from before this cleanup.